When the discounts sort modal opens from a feed that sits inside a pager page, its dimmed layer and option card are positioned relative to that page rather than the screen. The options can end up off-screen and unusable. The modal should always cover the whole screen, and the system Back should close it.

Today BaseListModal is just a Box with fillMaxSize, a scrim background and a bottom-aligned rounded Column. It is composed wherever its caller puts it, beside the caller's content. Inside a pager page, "fill max size" and "root" mean that page's bounds and position, so a page that is scrolled or offset carries the modal with it. Nothing handles Back either. Raising a z-index or hoisting the modal to screen level would mean reworking every caller. I'd rather make the modal its own window by wrapping its body in a Dialog. That needs usePlatformDefaultWidth = false so the scrim still fills the full width instead of the platform's narrow dialog width.

A Dialog needs a dismiss callback, so BaseListModal takes onClose, which covers Back and outside taps. Every caller must pass it; DiscountsSortModal already has onClose to hand over, and any other callers still need a look. A test should open the sort from the feed and check that an option such as "дешевле" has a nonzero width and lies within the screen width.